The receiver in UninstallApp compares incoming broadcast actions against hand-typed "android.intent.action.PACKAGE_ADDED" and "...PACKAGE_REPLACED" strings. Magic literals like these are easy to mistype and hide intent. It should use the platform's named constants, matching the cleanup of other magic values across the codebase.

Right now onReceive checks intent.getAction() against two literal strings, one for package added and one for package replaced. Each match shows its own toast via ToastUtil, and the two checks are independent ifs. The behaviour is correct, but a typo in either literal would go unnoticed and the check would just never match. The comment says the strings are compared literally, which only describes the literals. I am replacing them with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. Those constants hold the same values, so nothing changes at runtime.

I keep the constant.equals(action) order so a null action still returns false without a crash. I keep the two separate ifs rather than switching to else-if. I trim the comment to the part that still matters, that either check can fire independently. This goes with the similar cleanup elsewhere, such as the KITKAT and ROUND_HALF_UP constants. A test would send each action and check that the right toast appears, and that an unrelated action shows no toast.